NineGridLayout does not compile because it imports `com.blankj.utilcode.util.h0_2`, a class whose name is unclear and which the utilcode dependency probably does not provide. Its dp-based default size and spacing should come from the library's real size utility, so the image grid builds and lays out as before.

Today NineGridLayout gets its pixel sizes from `h0_2.dp2px`:
- `DEFAULT_WIDTH` and `DEFAULT_HEIGHT` come from 250dp.
- `spacing` comes from 3dp.

The project's utilcode library exposes dp/px conversion as `SizeUtils`, with `dp2px` and `px2sp`. So the cause is only the unresolved reference, and the values themselves are fine. Java has no import aliasing. That means I cannot keep the `h0_2` name the way the Kotlin files can with `SizeUtils as h0_2`. The clean fix is to import `SizeUtils` and rename the three call sites. Every other use of these values stays as it is.

The same stale import appears across many views and adapters. The Java ones get the same rename, and the Kotlin ones keep call sites via an alias. I should probably grep for any remaining `h0_2` imports. One subtlety is that the two sizes are static finals, computed when the class loads. I should check that `SizeUtils.dp2px` does not need an initialized app context at that point. A simple test would check that `DEFAULT_WIDTH` equals `SizeUtils.dp2px(250f)` and that `spacing` matches 3dp.